On the training level page, a user whose nickname contains a "#" (for example "野马分鬃#1") does not see the expected greeting with their current level. The page should show the full nickname and level text correctly, whatever characters the nickname contains.

MyWebViewActivity builds an HTML string containing the nickname and level, then hands it to discoverWebview.loadData with "text/html; charset=UTF-8". loadData turns the content into a data URL. Characters such as "#" then count as URL syntax: everything after the "#" is read as a fragment, so the page is cut off at the nickname. I could percent-encode or base64-encode the string before calling loadData, but that is easy to get wrong and adds a step for every caller. loadDataWithBaseURL takes the HTML as-is. I'll call it with a null base URL, "text/html" as the mime type, "UTF-8" as the encoding and a null history URL, so no escaping is needed and Chinese text still renders. A "%" in a nickname probably had the same problem and should also be fixed by this.

In the test, the user's nickname becomes "野马分鬃#1", which exercises the failing case. Robolectric's shadow records this call through getLastLoadDataWithBaseURL rather than getLastLoadData, so both the wait and the assertion need to use it. The test should check that the full "野马分鬃#1，您当前的等级：<b>太极新手</b>" appears in the loaded data.